The main action buttons on the title, level-select and plane-select screens sit noticeably higher than the rest of the layout, away from where the thumb rests. They should sit lower, consistently on all three screens, without changing the flow from title to boss play.

The boss-challenge test in BattleTest drives the UI by raw coordinates. After launch it taps (397, 625) to reach LevelSelectScreen. There it taps (108, 554) and (409, 686), then (240, 417), and waits for PlaneSelectScreen. It then taps (407, 654) to start PlayScreen and checks that StageController.getMode() is 1. Those y values match where the buttons are today. Once the layout moves the lower action buttons down by the same 143 pixels on each screen, the taps land on empty space and the runUntil waits time out.

I will shift the three lower-button taps down by 143 and keep their x values. The taps at (108, 554) and (240, 417) hit elements that are probably not moving, so they stay as they are. Other tests that tap these buttons probably need the same shift, so I still need to check them. The test should still show that the flow reaches each screen and that a won boss challenge returns to boss select with the best difficulty kept.